The rentals remote layer no longer lines up with the rest of the data layer. It accepts optional identity values for reservations, contracts, invoices and share links, even though every lookup needs a full set of identifiers. The contract and invoice requests also fill the license, phone and email fields under names that the request models no longer use, so that code stops compiling. The remote calls should take required, non-null identifiers, and the contract and invoice requests should carry the license, mobile number and email in the request's current fields.

Today getReservations, getContracts, getInvoices and getShareUrl all declare their identity parameters as nullable strings. The contract and invoice calls build their request objects with named arguments license, phoneNumber and email. The request models now name these fields licenseIdNo, mobileNumber and internetAddress, so those named arguments no longer match. The nullable signatures have a cost too: a missing identifier can be passed through silently, and the compiler never forces the caller to deal with it.

I am making the parameters non-null String across all four methods. Since they are overrides, the remote interface they implement has to change in the same way, or the overrides will not compile. I still need to check that interface and every implementation of it. For the contract and invoice bodies I keep the method's own parameter names (license, phoneNumber, email) and map them onto licenseIdNo, mobileNumber and internetAddress. Keeping the public names stable means repository callers do not have to change at the same time as the wire format. I could rename the parameters to match the request fields instead, but that would spread request naming into the domain-facing API. Keeping String? and defaulting inside the remote would hide missing data, which is what I want the caller to handle.

Making the parameters non-null moves null handling to the callers. The repository and the mappers now need to resolve absent values before calling, probably to an empty string. That matches what the contract mapper already does when it looks up the user's id with a fallback of "". I need to check every caller of these four methods, including getShareUrl's printFor and documentNumber, and make sure none of them still pass a nullable value. The contract mapper is being adjusted alongside this to the new PascalCase DTO fields and the useCachedData argument, so the two should build together.

A test should check two things. First, getContracts and getInvoices send the license, phone and email values in licenseIdNo, mobileNumber and internetAddress. Second, driverCode and passportIdNumber are passed through unchanged, along with the three-year date window. A case with empty-string identifiers should confirm the request is still built and sent.